The car details screen has two problems. Its image carousel keeps auto-paging after the screen is closed, and it can page faster than intended when the car details load more than once. The screen also crashes when a car has no supply type. The auto-paging should stop when the screen is destroyed and run at its normal pace, and a missing supply type should not cause a crash.

Right now the carousel starts auto-paging by posting a delayed AUTO message to mHandler once the images are set up. Nothing removes that message. If the details load a second time, another AUTO chain is queued next to the first one, so the pages flip at double speed. After the activity is gone, the handler keeps firing and holds onto the activity and its views. So I'll clear any pending AUTO message before I send a new one. I'll also override onDestroy to remove AUTO before calling super. Clearing the queue like this is simpler than keeping a "started" flag, and it also resets the delay.

Separately, the check for domestic or Cqc supply type calls equals on the result of getSupplyTypeShow(). That throws a NullPointerException when the value is null. I'll swap the comparison so the string literal is the receiver, which makes a null value simply fail the check. A test should cover a null supply type without a crash, and it should confirm that no AUTO message stays queued after destroy.